The explain-reason callback in MainActivity's permission flow is written against a ConnectionManager and a send method. The request now lives in PermissionRequest, whose API uses explainReasonBeforeRequest, onExplainRequestReason and showReasonDialog. The explain scope should fit that API so the rationale dialog appears before re-asking.

ProtocolRequest currently holds a ConnectionManager and exposes send(list, message, positive, negative). send calls manager.sendRequest with the step, true, and the rest passed through unchanged. PermissionStep now builds its explain scope as new ProtocolRequest(manager, this), where manager is a PermissionRequest. MainActivity's onExplain calls protocolRequest.showReasonDialog. So the field, the constructor and the method name all have to move to the PermissionRequest shape. DeniedRationaleRequest already offers the same showReasonDialog signature with false as the flag, and the two scopes should mirror each other.

I keep the hardcoded true, which probably marks the explain path as opposed to forward-to-settings, and I keep the doc comment about it. I'll rename the parameters later if at all. Existing callers of send need a check. A test should confirm that showReasonDialog reaches PermissionRequest.sendRequest with the step's VideoPlayer, true, and the four arguments in order.